Connecting to a Health Center agent can fail with a NullPointerException instead of a proper error. When no JMX agent is found for a port, the code that checks whether the agent needs JMX authentication or SSL assumes an agent object exists and crashes. Separately, after the JMX attempts, the MQTT connection attempt probably does not start from the port the user configured. Connection failures should surface as the normal connection errors, and the MQTT attempt should begin at the user's chosen port, so that the fallback from JMX to MQTT works.

In both JMX connection paths, the code gets the agent with agentConnectionManager.getHealthCenterAgentForPort(properties.getPort()) and then immediately calls agent.isSecurityEnabled() and agent.isSSLProbablyUsed(). The lookup can probably return null when nothing answers on that port. In that case the first call throws a NullPointerException. That escapes the intended handling: instead of the caller getting a HealthCenterJMXException, a HealthCenterSSLException or a plain "not connected" outcome, it gets a crash. I'll guard each call with agent != null. A null agent then simply skips both checks and falls through to whatever the surrounding code already does when no agent is present. I'm choosing not to return or throw early on null, because the code after these checks presumably already deals with a missing connection, and I don't want to change that flow. I still need to look at what follows to confirm this.

The second issue is in the MQTT section. The JMX block runs a for loop that probably advances portToScan while it tries successive ports. By the time the code reaches props.isMQTTConnection(), portToScan may point somewhere past the configured port. I'll reset portToScan to props.getPort() right before the MQTT branch, so that MQTT starts scanning from the user's port no matter how far the JMX loop got.

Tests should cover three cases. First, a port with no JMX agent: it should produce the normal connection failure, or fall back to MQTT, with no NullPointerException. Second, an agent with security or SSL enabled: it should still raise the matching exception as before. Third, a combined JMX and MQTT configuration: the MQTT attempt should begin at the configured port.